The match-wall screen code still refers to the old generated binding class PlayerPageBinding. The layout's binding is now MainContentBaseBinding. Every holder, listener and coroutine on this screen should use the current binding type so the module compiles against the renamed binding.

RoleCheckCoroutine stores a PlayerPageBinding in its binding field and declares a local of the same type in invokeSuspend. There, step 0 is the first run and step 1 resumes after the suspension. The binding class is now MainContentBaseBinding, so the import, the field and the local all have to change together. I only switch the type. The step handling, the host reference and the badge logic stay as they are. This should work as long as the new binding exposes the same views the coroutine touches. That probably holds, but it still needs a check against the generated class.

The same swap runs through the other classes in this package: ResetCoroutine, SvgaReplayer, PageChangeListener, ResetOnEndListener, and the animator listeners that cast target to the binding. In Java I rename the type everywhere. In the one Kotlin file an import alias keeps the PlayerPageBinding name locally, which avoids touching its body. A clean compile is the main test. After that, a quick run of the match wall should confirm that the badge plays and the page auto-advances.